When the PPT document for a cached course video fails to download, the screen stays empty and says nothing. The user cannot tell whether the file is still loading or has failed. Worse, a failed or partial download can leave a broken file in the cache, and later visits may try to show that corrupt file instead of fetching it again. I want a failed download to tell the user so with a short message, and to leave no broken cache file behind. The XML parser used to build the file viewer should also be released once it is no longer needed.

Right now the Retrofit callback handles failure badly in two places. In onFailure, the guard around file.delete() is inverted: it deletes only when the file does not exist, which does nothing. A stale or partial file is never removed. In onResponse, the body is copied in 2048-byte chunks into getCacheFile(), and any exception is only logged. Whatever was half-written stays on disk. The code reads the cache before downloading, so a truncated file will probably be picked up and shown as if it were valid on the next open. I still need to check that read path to confirm this.

The fix follows the code. In onFailure I flip the condition to file.exists() and then show a short toast, "文档下载失败". The project already has ToastUtils from utilcode, which is lighter than building a dialog. In onResponse's catch block I call getCacheFile().delete() after logging. The finally block still closes both streams afterwards. On Android, deleting a file that still has an open output stream generally works, and the streams are closed right after in any case. I also update the comment above the copy loop so it says the partial file is deleted. The catch path gets no toast. The comment says nothing is displayed there, and I am limiting this to cleanup. A toast there might still be worth adding later. I also need to check that the toast is fired on the main thread, because Retrofit's enqueue callbacks usually are on Android.

Separately, getResources().getXml() returns an XmlResourceParser that is never closed. I keep it in a local variable and close it after the SuperFileViewBase constructor has read its attributes, not before.

Tests should check three things. After a network failure, no cache file exists and the toast appears. After a mid-stream exception, the cache file is gone. On a successful download, the file is still displayed.